The documentation for the step that turns a user's upload into the asset's expected file still says the asset's `acceptedFiles` entry. The asset field users fill in is now called `accepted`, so the wording misleads anyone reading the docs. The docs should use the current name.

The class comment describes the whole preparation pipeline. It copies the input to a work file, strips a 512-byte copier header, if enabled, when `size % 1024 == 512`, sniffs the byte order, and re-encodes to big-endian if that order's extension is in `convertFrom`. It then picks the delivery filename, takes the SHA1 and checks it against the asset's accepted list. Both the opening sentence and step 6 name that list `acceptedFiles`. The asset entry is probably called `accepted` now, so I'll change both mentions and leave the rest of the description alone. No code behaviour changes here, so there is nothing new for a test to pin down.

I also want to grep the project for any other `acceptedFiles` left in comments or docs. Separately, I'm tidying the feedback client's 422 branch. It had a `r.code >= 500` check that can never be true inside a 422 case, so that branch now simply returns `Failed`.